FBO constructors are called with bare integers like 1 and 3 to choose the buffer setup. A reader can't tell that 1 means a color-only render target and 3 means color plus depth. The calls should state the buffer type by name so the choice is clear and mistakes are harder to make.

In this fade class, fbo1 and fbo2 are built lazily from the "pbuffer_fade1" and "pbuffer_fade2" texture resources, each with a literal 1 as the second argument. The other fade classes (fade_blur, fade_blend, fade_scroll) and playsceneError repeat the same pattern. framebufferStart passes 3 instead. From the uses, 1 probably means a color-only render target and 3 a color-plus-depth one. The number gives no hint of that, and a typo would compile without complaint. I'll give FBO named constants, TYPE_RENDER_COLOR_BUFFER and TYPE_RENDER_COLOR_AND_DEPTH_BUFFER, and use them at every call site.

I'm keeping the int parameter rather than moving to an enum. That keeps the constructor signature unchanged, and other callers may still pass raw values. The constants must equal the old literals exactly, so nothing changes at run time. I still need to check the FBO class for any other type values and any remaining callers. A test should confirm the constants map to 1 and 3 and that construction behaves as it did before.